The register screen's view binding finds its views by raw integer resource ids hard-coded into the class. Those numbers belong to one particular resource build. Once resources are regenerated, for example after adding a layout or string, the numbers can point at the wrong view or at nothing. Because every lookup is required, binding then throws and the screen breaks. The binding should follow the app's current resource ids, so the register fragment keeps working as resources change. The same holds for the sibling fragments that share these views.

Right now the `RegisterFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with literal ids. These are 2131296570 for `multipleRefreshLayout`, 2131296609 and 2131296708 for the two `TextInputLayout`s, and 2131296588 for `obtainSmsCode`. The obtainSmsCode view gets a click listener and is stored for unbinding. Nothing ties those integers to the layout, so the compiler cannot catch a mismatch. The first sign of trouble is a runtime failure when the fragment view is bound.

I'll import `com.pridano.edu.R` and pass `R.id.multiple_refresh_layout`, `R.id.phoneTextInputLayout`, `R.id.smsCodeTextInputLayout` and `R.id.obtainSmsCode`. These are the same names the sign-in binding moves to. The other option the code suggests is to keep literals and refresh the numbers, but that only defers the next break. Symbolic ids also turn a missing id into a compile error instead of a crash. The names mix snake_case and camelCase, so each one has to match the id declared in the register layout. I'll check that before relying on it. The `view2131296588` field is just a name; I'll leave it unless it confuses things.

The `nextStep` lookup just below still uses a literal (2131296579). I need to check whether that and any later lookups in this class get the same treatment. The other `_ViewBinding` classes need matching edits too. A test should inflate the register layout, bind it without an exception, and confirm the views are non-null and of the expected types. It should also check that a click on `obtainSmsCode` reaches the fragment's `obtainSmsCode` method.